Our use cases name the same two steps differently: the data-source call is "execute" in most places and "executeAsync" in the counties case, and the response hook is "mapResponse" in most places and "toSuccessResult" in the counties case. Every use case should use one consistent name for each step, so readers and implementers aren't misled.

In IxretixGetStatusUseCaseImpl, the request is mapped into a body, and BaseDataSource.execute(background, body) is called inside a let block. A null request or a null result falls through to Result2.Error with the GENERAL_ERROR code and an empty message. The overridden mapResponse wraps responseDomainMapper.map(data) in Result2.Success. The logic is fine; only the names are the problem. CountiesUseCase already uses executeAsync and toSuccessResult for the same roles, so there is no single vocabulary. I'll settle on getData for the data-source call and transformData for the hook. I'll rename outright rather than keep deprecated aliases, because aliases would keep both vocabularies around.

The overrides have to match the base declaration exactly. So the base use-case class and BaseDataSource, which I still need to look at, must be renamed in the same change, along with every subclass, including the Counties, Document, PartyIndividual and DirectDebitCheck use cases. Any subclass I miss fails to compile because it overrides nothing. Some comments still say "execute result" and may need their wording updated. Behaviour must stay the same. A test should check that a successful response still maps through the domain mapper to Result2.Success, and that a null request or null result still yields GENERAL_ERROR with an empty message.